The video size check in the report-issue screen turns the size in megabytes into a string and then parses it back into an int. It also keeps a local absolute path that nothing reads. I want this tidied into a direct conversion, and the size limit must behave exactly as it does now.

Right now the code takes the first video's path, builds a File, and stores file.getAbsolutePath() in a local that is never used. It divides the byte length by 1024 twice to get megabytes. It then sets mVideoSize by calling Integer.parseInt on String.valueOf of a long. That round trip does nothing but cost a string allocation and a parse. I'll drop the unused local and cast the long straight to int. A video can never be large enough in megabytes to overflow an int, so the cast gives the same value the parse did, without the needless path through text.

The floor-division behaviour stays as the comment describes. A 10.9 MB file becomes 10 and passes the check, while 11 MB and above trips the mVideoSize > 10 check and shows the same toast. A test should pin down that boundary, at exactly 10 MB, just under 11 MB, and at 11 MB.